The Emerald business-contact view, along with its sibling Emerald widgets and the wallet card adapter, looks up every layout, view id, drawable, styleable, attribute and dimension through an intermediary resource holder. The holders are `util.resources.AppResources` in the widgets and a separate `ResourceIds` class in the adapter. These references should point directly at the module's generated `R` class. That way there is one source of truth for resource identifiers, they cannot drift from the real resources, and the view keeps the same behaviour: placeholder image, selection background, check icon and name.

Today `EmeraldBusinessContactView` goes through `AppResources` for every resource. The layout comes from `AppResources.LayoutIds.emeraldBusinessContact`. The child views are found by `AppResources.ViewIds.businessContactImage`, `businessContactName` and `businessContactIcon`. The placeholder and check drawables come from `AppResources.Drawables`, and the theme colours come from `AppResources.Attrs`. The styleable array and its indices come from `AppResources.Styleable`. So every lookup depends on that holder being kept in step with the actual resources, which is exactly the kind of indirection that quietly goes stale.

The direct replacement is `com.calrinor.nl.mobile.payments.R`, which the wallet adapter already imports. Ids map to `R.id`, the layout to `R.layout.emerald_business_contact` and the drawables to `R.drawable.business_contact_placeholder` and `R.drawable.ic_check_white_24dp`. The attributes map to `R.attr.businessContactSelectedBackground` and `R.attr.businessContactBackground`. The styleable array becomes `R.styleable.EmeraldBusinessContactView`. One detail needs care. The holder exposed index names like `businessContactSelected` bare, but the generated `R` indices carry the declare-styleable prefix. So they have to be `R.styleable.EmeraldBusinessContactView_businessContactSelected`, and the same for the icon, image and name attributes. Mixing these up would compile, since they are all ints, but would read the wrong attribute. I'll match each index to its original attribute carefully.

I'm choosing the plain `R` import over keeping a holder and re-pointing it. The holder adds nothing but a second name per resource. The sibling widgets `EmeraldCard` and `EmeraldCheckableLabel` get the same treatment in this pass. That includes `R.attr.emeraldCardStyle` as the default style attribute, the `R.dimen` padding and min height values, and the `EmeraldCard_*` and `EmeraldCheckableLabel_*` styleable indices. The adapter drops its `ResourceIds` import in favour of `R.id`. After this I should check whether anything else still imports `util.resources.AppResources` or `ResourceIds`, before deciding whether those holders can go.

Ordering in the constructor must stay as it is. Inflation has to happen before the first `image` assignment, because the setter calls `findViewById` for the image view. The placeholder is assigned before `obtainStyledAttributes` so that `applyAttributes` only replaces it when a drawable is supplied. None of that changes. Only the identifiers change.

For edge cases, the icon is read with `getDrawable` and assigned directly, so a missing attribute still clears it. The image keeps its placeholder through the `?.let`. `isContactSelected` defaults to false. In `updateIcon` the selected state shows the check drawable without overwriting the stored `icon`, so deselecting restores it. All of this behaviour depends only on the correct indices and ids being used.

A test should inflate the view from XML with each styleable attribute set and confirm the results. The name should appear in the name TextView and a supplied image should replace the placeholder. Selecting should show the check icon and the selected background colour. With no attributes, the test should see the placeholder image, a null icon and an unselected background. Toggling selection back should restore the original icon. That pins down that every prefixed styleable index still points at the intended attribute.